The constructor of Accumulator wires up the extraction-import and frame-stacker objects through throwaway locals named xx, yy, xxx and yyy. These names say nothing about what they hold or whether they are the mono or the colour variant, so the branch is hard to read and easy to get wrong. Readers should be able to tell at a glance which implementation each interface and base field receives. Behaviour must stay exactly as it is.

In the constructor, a datatype other than -1 builds an ExtractionImport_Mono and a FrameStacker_Mono, and -1 builds the Color versions. Each object goes into two fields: extimp_if and extimp_bs for the importer, frmstck_if and frmstck_bs for the stacker. The locals that carry them are called xx and yy in the mono branch and xxx and yyy in the colour branch. The extra letter is the only hint of which branch is which, and nothing ties a name to its role. I want to rename them so that each name states both the role and the variant, for example extimp_mono, frmstck_mono, extimp_col and frmstck_col.

I am keeping the structure as it is. Each branch still makes one instance and assigns it to both the interface field and the base field, so both fields point to the same object. Dropping the local and constructing the object twice would break that sharing, so that option is out. The locals are scoped to their branch, so the renames reach nowhere else, and the later calls to setimgdim and setrb on extimp_bs do not change. No new test is needed, because this is a pure rename. The existing behaviour, where mono is chosen for dtp != -1 and colour for -1, should still hold.